Several BBM classes name a method-local Localizer variable `m_localizer`. That prefix is the convention for member fields, so readers mistake these locals for instance state. Rename them across the affected classes so the names say what they are, with no change in behaviour.

In ResourceAssignmentAlert's message formatting, a local `Localizer m_localizer` is fetched from `DefaultLocalizationManager.getDefaultInstance().getLocalizer()`. It is used once with `MessageFormat.format` when `param` is non-null and once for the plain `i18n` lookup otherwise. The `m_` prefix marks fields elsewhere in this codebase, `m_strMsgID` for example. So the local reads like a field, and someone could reasonably go looking for a member that does not exist. Renaming it to `localizer` fixes that. Promoting it to a real field would also fix the name, but it would add state to a Serializable class for no gain, so a local rename is the better choice.

The same pattern appears in ActivityValidationException, LocalizedName, EmployeeUpdateException, BbmDuplicateAgentIDException and TOAccrual, and each needs the same rename. In TOAccrual every `formatNumber` call must switch to the new name. Because the rename is purely lexical, a successful compile is the main check. Existing tests of message output should still pass unchanged.